Coroutine and callback classes across the app spell out the fully qualified `kotlin.Unit.INSTANCE` wherever they return or pass Unit. The clutter makes these files harder to read. They should use a plain `Unit` reference the way other Kotlin types are referenced, with behaviour unchanged.

In `WeatherSyncContinuation`, `h` forwards `kotlin.Unit.INSTANCE` into `s`, and the body of `s` returns `kotlin.Unit.INSTANCE` after the `finally` that removes the key from `MapTileLoader.inFlightKeys`. Both spell out the package inline, even though the file already imports `MapTileLoader` normally. The same long form appears in `MainLocationEffect`, `RainViewerManifestFetcher`, `PermissionCheckEffect` and the gesture wrappers. So I'm doing this as one sweep with a `kotlin.Unit` import in each file rather than fixing only this class.

This is purely a naming change, so nothing at runtime should differ. The returned object is still the same singleton. Before importing, I need to confirm there is no other `Unit` type in this package or already imported that would clash; nothing in this file suggests one. Compiling is the real check. Beyond that, any existing test that runs the sync continuation and expects `Unit.INSTANCE` back should keep passing without edits.